The request owner and the rate a ride was booked at are read from the wrong place. RideState's getRequestOwnerId and getRate check that a booking request exists but then return values from the order info. These two values describe the booking request, so they should travel with it. A ride whose request carries an owner and a rate should report exactly those. Today they come back missing or zero unless the order info happens to carry them too.

Right now OrderInfo holds ownerId on tag 12 and rate on tag 13, with read, write and toString support. BookingRequest stops at promo on tag 7. In RideState, getRequestOwnerId and getRate fetch the BookingRequest only to test it for null, then read getOrderInfo().ownerId and getOrderInfo().rate. So the values are tied to the order info, even though both are documented as being about the request. I'm moving the two fields onto BookingRequest as tags 8 and 9, wiring them into read, write and the appendField chain, and pointing RideState at request.ownerId and request.rate. I'm also deleting them from OrderInfo rather than keeping both copies, so there is a single source and no risk of the two disagreeing.

The serialisation follows the existing pattern. ownerId is written only when it is non-null. rate is written only when it is not 0d, which matches the doc comment that 0 means the server sent none. In toString the promo call now has to assign comma so that the separators before the new fields come out right.

Dropping tags 12 and 13 from OrderInfo means any payload still sending them there falls into the default case and is no longer read. Whether the server sends these values on the request probably needs checking.

Tests should round-trip a BookingRequest with ownerId and a non-zero rate. They should check that rate 0 is omitted, that toString lists both fields, and that RideState returns the request's values.